The Robolectric screen tests for the tier list, cheat sheet and synergy screens each repeat the same chores. They search the fragment manager for whichever dialog a tap opened, and they read a text field out of every row of a RecyclerView, scrolling so that each row is bound first. The shared test helper should offer both so the screen tests stay short and read like what a person does and sees.

TestApp already starts the app the way a person would and gives back the screen fragment through current(main), but it stops there. The cheat sheet test still walks getSupportFragmentManager().getFragments() by hand to find the SynergyDialog a tap opened. The tier list test has to read row labels out of lists that are taller than the screen. Dialogs are shown without a tag, so findFragmentByTag is no use. I'll add a generic last(activity, type) that returns the last matching fragment, or null if there is none. I pick the last one because a test that taps several times will hold a stack of dialogs, and the newest is the one just opened. It takes a FragmentActivity rather than MainActivity, so it also works for the detail activities.

For lists, findViewHolderForAdapterPosition returns null for rows that have not been laid out, so texts(list, id) will scroll to each position in turn and idle the main looper before it reads the TextView with that id. That gives the full adapter contents in order. It assumes every row holds that id as a TextView, and it will throw if a row is missing. The tests should pin down the full ordered lists, and the dialog each tap opens. The TextView, FragmentActivity, ArrayList and List imports come with these helpers.